A price alert message that has not fired yet, or that has no alert type set, throws a NullPointerException. This happens when its serialized length is computed and when the type-specific limits (PriceMax, PriceMin, RiseMax, FallMax) are read. An untriggered or partly filled alert should size and read cleanly, with absent fields counted as empty and absent limits reported as null.

In the length calculation for MsgMdsPriceAlert, most optional string fields are already guarded. mvAlertType, mvAlertValue and mvAlertFreq each contribute 2 plus their length, or just 2 when null. mvTriggerPrice and mvTriggerPrevClose are not guarded and call length() directly. For an alert that has not triggered, those two are probably still null, so computing the length fails. The private getters getPriceMax, getPriceMin, getRiseMax and getFallMax call getAlertType().equals(...), which fails in the same way whenever the alert type is null.

The smallest consistent fix is to follow the pattern the neighbouring fields already use. Each trigger field should count as 2 bytes plus 0 when null. That matches how an empty field would presumably be written, though the writer side still needs a check to confirm it encodes null the same way. For the getters, I will put the constant string first ("PriceMax".equals(getAlertType())), so a null type simply returns null rather than needing an explicit check. Tests should build an alert with null trigger price, prev close and alert type. The trigger fields should contribute 2+2 to the length, alongside the 24 for the three timestamps, and all four getters should return null without throwing.